The screen tests in this Robolectric suite each carry their own copies of the same small helpers. These include reading a string resource, typing into a field, reading a field's error, running the main looper until a condition holds, and opening the log-in screen from the launcher against the stub server. The copies have started to drift, for example in how the log-in screen is reached. Any fix has to be made in several places. The tests should share one set of these driving helpers so that every test reaches the app the same way and stays short and readable.

In PasswordScreensTest, private static helpers `string`, `type`, `error` and `until` are defined near the top of the class. `until` idles the main looper and sleeps 50 ms, up to 200 times, then idles once more. A private `loginScreen()` sets the `app.api.baseUrl`, `app.version.url` and `app.online.host` system properties from the server. It grants the location and phone-state permissions, starts the launcher intent and waits up to 6000 ms for the next activity. LoginDashboardScreensTest has almost the same `loginScreen()` written as one nested expression, plus its own looper loop inside `waitFor`. ConsultantScreensTest repeats `string`, `type` and `until`, and has its own `deviceLocation` setup. The duplication is the problem: same behaviour, several copies, slightly different shapes.

AppDriver is already the shared entry point these tests use for `start`, `launcherIntent` and `awaitNextStarted`. So I want to move the helpers there as public statics rather than invent a base test class. A base class would tie each test to one hierarchy, and AppDriver is already used everywhere. Static imports of `string`, `type`, `error` and `until` keep the test bodies unchanged. Login needs the server's URLs, so it becomes `AppDriver.loginScreen(server)` taking the StubServer and not reading a field. The other tests' `deviceLocation`, `text`, `count` and worker-building helpers go to AppDriver too. AppDriver therefore picks up the extra imports for location, WorkManager, Cursor and AppDb.

Edge cases come down to keeping behaviour identical. `until` must keep the 200 × 50 ms bound and the final idle. It also must not assert, because LoginDashboardScreensTest's `waitFor` adds its own assertion on top. The shared login must keep the same properties, permissions and 6000 ms wait. A PasswordScreensTest-specific helper like `logIn` stays local, since only this class uses it. After moving things, each test file loses imports it no longer needs. In PasswordScreensTest those are Manifest, Looper, RuntimeEnvironment and the `shadowOf` static import. I will still need to check that TextView and ShadowToast remain in use before dropping anything else.

No new test is needed. The existing scenarios are the check, for example forgot-password via OTP followed by logging in with the new password. They should pass unchanged, showing the shared helpers drive the app exactly as the private copies did.